BoundsTool refers to its listener event kinds by raw integers such as 1, 2, 3, 4, 5 and 6, both where it fires events and where it routes them to listener methods. Readers cannot tell which number means move, resize, validation or positioning without cross-referencing comments or the dispatch switch, and the numbers can silently drift from the event class's own definitions. The event ids used throughout BoundsTool should be expressed by the named kinds the event class already defines, so the intent is readable and stays consistent, with no change in behaviour for listeners.

Right now BoundsTool passes bare integers into fireBoundsToolEvent and _checkDragRejection. During a drag it asks for validation with 1 when moving and 3 when resizing, fires 5 and 6 for each item while positioning, and fires 2 after a move completes and 4 after a resize completes. The dispatcher then switches on those same numbers. It builds a cancelable BoundsToolValidateEvent only for 1 and 3, and it maps 2 to itemMoved, 4 to itemResized, 1 to itemMoving, 3 to itemResizing, 5 to itemMovePositioning and 6 to itemResizePositioning. _checkDragRejection also tests id == 1 to decide whether child items are stripped before asking listeners. The only thing that explains these numbers is comments like "move validate" and "1 is the move validation event".

So the problem is readability and fragility, not wrong behaviour. The literal ids duplicate values that BoundsToolEvent already defines as named constants: ITEM_MOVING, ITEM_MOVED, ITEM_RESIZING, ITEM_RESIZED, ITEM_MOVE_POSITIONING and ITEM_RESIZE_POSITIONING. I need to confirm that each constant's value matches the number it replaces. From the dispatch table the correspondence should be 1 moving, 2 moved, 3 resizing, 4 resized, 5 move positioning and 6 resize positioning. If any constant differs, the change would reroute events, so I'll check the declarations in BoundsToolEvent before substituting.

I could add private constants inside BoundsTool, or introduce an enum. Private constants would just duplicate the event class and could drift from it. An enum would change the int id carried by BoundsToolEvent and BoundsToolValidateEvent, which listeners may read, so it goes beyond a cleanup. Using the existing public constants keeps the int-based API untouched and ties the tool to the single definition. The constants also have to be compile-time constants, static final ints, because they appear as case labels. I should check that too, or the switch won't compile.

Every call site needs the swap. That covers both drag-validation calls into _checkDragRejection, the two positioning fires in the drag loops, the ITEM_MOVED fire made through the tool reference in the static-style move helper, and the ITEM_RESIZED fire in the resize path. Both switch statements in the dispatcher and the id test in _checkDragRejection change as well. The comments that explain the magic numbers become redundant. I'll reword the one above the first switch to name the constants and drop "1 is the move validation event" entirely. No other files should need touching.

One edge case is the default branch of the first switch. Any id that isn't moving or resizing still builds a non-cancelable event and returns true. That stays the same, and so does the early return when there are no listeners. The second switch has no default, so an unknown id still reaches no listener method, exactly as before.

A test should pin the mapping. A recording BoundsToolListener attached to the tool should see itemMoving before any itemMovePositioning calls during a move drag, and itemMoved afterward. It should see the matching resize trio during a resize. Vetoing in itemMoving or itemResizing should stop the drag. During a move validation, only parent items should be offered when both a parent and its child are selected. Each received event's id should also equal the corresponding BoundsToolEvent constant.